The wallet tests check too little. The agent application only checks that the full-body photo URL ends in ".jpg". The four uploaded photos (business licence, ID front, ID back, full body) should each be proven to serve the 60x40 picture that was handed over. The agent-approval flow should also show that the "审核通过，待缴费" state appears only on the me tab's agent row and never among the wallet's rows. Without these checks, a broken upload or a misplaced status would go unnoticed.

Right now the applied-agent assertion reads the saved record and checks only that "quanshen" ends with ".jpg". That passes for any URL with the right suffix, even if the upload stored a blank or wrong file. It also ignores "zhizhao", "zhengmian" and "beimian" completely. A better check fetches each URL and compares the picture's dimensions to what the photo helper supplied, which is 60x40. Other tests that assert on uploaded pictures need the same stronger check: profile picture, complaint pics and rating pics. So I'd put a shared helper on Harness that opens the URL, decodes it with ImageIO and returns "WxH". Each test then asserts "60x40" through that helper.

In the approval test, I now keep the MainActivity controller in a local instead of calling main() inline. That lets me read the wallet tab's texts before clicking the agent row on the me tab. The assertion should pin down two things: the wallet still lists "资金明细", and it never shows "审核通过，待缴费". The existing tap still has to open AgentPayActivity, and the balance-too-low toast still has to appear.